The signing code in ACSigner spells the HMAC algorithm name out as a literal twice, once for the Mac and once for the key spec. The two could drift apart, and the signature string builder keeps a needless temporary. Tidy both up without changing any signature output.

Right now the signing method calls Mac.getInstance("HmacSHA256") and builds a SecretKeySpec with the same literal typed again. Nothing ties those two strings together. If one is edited and the other is not, the key spec and the Mac disagree and signing breaks at runtime. I'll use a single class-level name, HASH, in both places. I have to confirm that HASH is declared once in ACSigner with exactly the value "HmacSHA256". If it has any other value, every signature changes and the server side stops accepting them. I'm not making the algorithm configurable, because there is no need for that here.

In genSignString the local str is assigned and then returned straight away, so I'll return the concatenation directly. The order of the pieces stays exactly the same: expiredTimes, timestampS, nonce, firmId, method, majorDomain, subDomain. A test should sign fixed inputs and compare the result against a known hex value taken from the current code. That pins down that both edits leave the output byte-for-byte unchanged.